The small helper classes for the Audio532252 screen wrap each field group, constructor and method block in //region and //endregion comment markers. The markers add noise to very short classes. The markers should go, with no change in behaviour, so the classes are easier to read.

Audio532252TrackInfoErrorTask is a tiny Runnable. It holds an owner field and a constructor that sets it. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. Around these sit region markers named Fields, Constructor (1) and Public Methods. In a class this short the markers take up about as many lines as the code and tell the reader nothing. The sibling helpers carry the same markers: Audio532252ShowTrackInfoTask, Audio532252TrackPickListener and Audio532252TrackInfoCallback. I clear all of them together so the classes stay consistent.

I delete only the comment lines. Fields, constructors, overrides and method bodies stay exactly as they are, so runtime behaviour cannot change. I do not rename or reorder members, so the changes stay easy to review. There is nothing new for a test to cover. A clean compile is enough, and the existing track-info flows should behave as before: the error toast, the pick dialog, and showDialog(2).